The home page binding types its remind click command as BindingCommand<ListItem>, with ListItem imported from widget. The view model's commands take no meaningful argument, so the binding should use BindingCommand<Unit> to match and stay consistent with the other screens' bindings.

In HomePageNewFtBindingImpl, executeBindings declares viewModelClickRemind as BindingCommand<ListItem>. The file imports widget.ListItem only for that generic argument. The same mismatch runs through the sibling binding implementations. FragmentHomePageFtBindingImpl, HealthyFtBindingImpl, EvaluateAtBindingImpl, EstimatedRevenueAtBindingImpl and others all declare their click, refresh and load-more commands with a ListItem parameter. Several of them also reference BindingCommand under a binding.state package, while the class is imported from binding.command. These commands are plain triggers, so Unit is the honest type argument, and the ListItem generic probably no longer matches HomePageNewVM's clickRemind.

I swap the import to kotlin.Unit and change the local's type. Nothing else in this file needs to move, and the assignment and usage of viewModelClickRemind stay as they are. I'm not changing the adapters, because bindClickCommand presumably already accepts a generic command. That still needs a look. The other binding files need the same edit, including fixing the package to binding.command. The check is that the module compiles and that tapping the remind view still fires the command.